Hybrid pages load their local resources from one shared web path and URL host, no matter which component group the page belongs to. Once a group has been hot-updated, its pages should load from that group's own unpacked package so the updated content actually appears.

Right now getUrlPathPrefix returns WebConstant.WEB_PATH and getUrlPathPrefixURL returns WebConstant.URL_HOST. Neither depends on componentGroup, so every HybridActivity subclass resolves pages against the same fixed location. Hot-updated bundles are probably unpacked into a folder per group, so the activity never points at them. I want the prefix to be the download directory plus componentGroup plus the package folder name, which is the layout HotLoadManager uses. The URL form should be the file prefix in front of that path, so the URL always follows from the path and the two can't drift apart. Subclasses that override these methods keep working. I still need to check that componentGroup is set before these methods are called, since a null group would produce a bad path.

Once pages load from a file URL, any session or cookie sync tied to the old host probably breaks. So the navigation code that builds hybrid postcards also passes along a base URL for session sync, and that side needs checking too. A test should confirm that, for a given group, both the path and the URL resolve to the download directory, then that group, then the package name. It should also confirm the URL is exactly the file prefix plus the path.